In the toast helper, the flag that decides whether a toast may be shown is named as if it controlled a network call. That misleads anyone reading the duplicate-suppression logic. The flag should be renamed to say what it means. Behaviour must not change.

In UtilToast, the show method keeps a local boolean, isCallNet, that starts out true. It is cleared when the same msg as mMsg arrives within 2000 ms of lastCurrentTime. Within that window, a different message instead cancels the current toast. After that, the boolean gates inflating toast_pkyy and showing it. The logic has nothing to do with networking. The name probably came from copying a request-throttling pattern, and it makes the dedup rule harder to follow.

I'm renaming it to canShow, which matches the Chinese comment about whether the toast can pop up. The variable is local, so only its declaration, the assignment in the same-message branch and the final if need to change. Nothing outside the method is affected. I'm leaving the diff calculation, the 2000 ms comparison and the cancel path exactly as they are. No new test is needed, but the existing behaviour still holds: identical text within 2 s is suppressed, and new text replaces the current toast.